Every screen's onResume check for exit and install-update, and the main menu's step that installs the downloaded update, still refer to the engine's old update class. The update class in android.engine is now named UpdateApplication. The app needs to point at it so it compiles and the auto-update close and install flow keeps working.

Today MainMenu.onResume imports android.engine.UpdateDialog. It finishes when UpdateDialog.exitApp is set. Otherwise, when UpdateDialog.installUpdate is set, it calls UpdateDialog.installUpdatedFile(this) and then finishes. The other activities (ActivityTransit, AboutUsMenu, AboutCompany, Master_Adds, Symptoms, UsefulTip, ShowHistory, MyDetails, MyDetails1, LogData, Help1, History) run the same exitApp or installUpdate check in onResume. The engine class now goes by UpdateApplication, so every one of these references has to follow the new name.

I could keep a thin UpdateDialog alias in the engine. That would leave two names for one piece of shared static state, though, so I'd rather repoint each import and each use, including the comment in MainMenu. Behaviour and ordering must stay exactly as they are: exit wins over install, install happens before finish, and the code after the check still runs. A test should set each flag and confirm that MainMenu either finishes or installs and then finishes. It should also check that no UpdateDialog reference is left anywhere in the project.